The app's mode setting (AppConfig.appMode) is compared against values of a type called CloudProvider2. That name says nothing about its purpose, which is to tell which app mode is running, such as HemuPro. Give the mode values a clear, purpose-revealing type name, with unchanged behaviour everywhere.

Many classes check AppConfig.appMode against CloudProvider2.HemuPro. Most of them use it to fall back to findSharedCameraById when findCameraById returns null. LoginCloudTask uses it to skip CoreCloudAPI's login call in HemuPro mode, and other places use it to pick colours or click targets. The values describe the app's mode, not a cloud provider, and the "2" suffix is unclear, so the name misleads readers. I'm renaming the type to AppMode with the same constants. I'm doing a straight rename rather than adding an alias, so the two names can't drift apart.

In LoginCloudTask I only swap the import and the comparison. The login call still runs for every mode except HemuPro. Identity comparison (!= and ==) keeps working the same way as long as the constants stay single instances, and so does the .equals call in PlaybackPanel. The AppMode declaration itself, AppConfig.appMode's declared type and every other reference still need updating. A build that compiles, and a check that HemuPro still skips cloud login, are enough to confirm it.